When GPS is off, the compass screen sends the user to the system location settings. If they come back without turning GPS on, the settings open again on every resume, so the compass never starts. The screen should offer the location settings only once. After that, a return with GPS still off should simply start the compass, which needs only the sensors to work.

Right now onResume checks the location permission on every resume. With permission granted it goes to requestPersmission. There, requestResult checks locationManager.isProviderEnabled(GPS_PROVIDER), and if GPS is off it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. Only the else branch starts the compass. Coming back from settings triggers onResume again, so a user who leaves GPS off keeps bouncing into settings. I'll add an activity field, gpsAsked, that is set right before the settings intent is launched, and make the condition require that it is still false. The second pass then falls through to the else branch even though GPS is off. A field on the activity fits here because the goal is "once per screen visit", not a preference saved across visits. I'll also update the onResume comment, which still says the code only checks that GPS is on.

A Robolectric test should grant both location permissions and disable the GPS provider on the shadow LocationManager. It should register accelerometer and magnetometer sensors, then set up the activity. The test must check that the first started intent has the location settings action. After a pause and resume, it must check that nothing else was started and that the activity is registered as a sensor listener.